In the cannon tile entity, every firing routine stores its projectile in a local called `x`. The same methods also compute velocity components named `xcomp` and read the block's x coordinate, so the single letter reads like a coordinate rather than the entity being fired. That makes the four direction branches of each ammo type harder to review and compare. The wanted outcome is that each projectile local names what it is: the cannonball, the heatshot, each grapeshot pellet, the dummy round. Firing behaviour must stay exactly the same.

Each ammo routine has four branches keyed on `direction` (1, 0, 3, 2). Each branch computes `xcomp`, `zcomp` and `ycomp` from `angle`, `height` and `powder`, and creates a projectile offset three blocks from the tile's position. The projectile goes into a local called `x`. The cannonball branch passes the velocity straight to the `EntityCannonball` constructor. The heatshot and dummy branches create `EntityHeatshot` or `EntityDummy` and set velocity through `func_70016_h`. The grapeshot branch declares `EntityGrapeshot x` outside a loop that runs 60 times. Each pass it reassigns `x`, sets damage 20, sets velocity, calls `setRandom(4F)`, and hands the pellet to `func_72838_d` on the world.

The problem is readability, not behaviour. `x` sits right beside `xcomp` and beside `this.field_145851_c`, which is the x coordinate used in the spawn position. A reader scanning a branch can easily take `x` for a position value. The grapeshot case is worse: a loop-reused `x` hides that sixty separate entities are being spawned.

I want one descriptive name per ammo type: `ball` for the cannonball, `shot` for the heatshot, `pellet` for grapeshot and `round` for the dummy. I could use one generic name like `projectile` everywhere, but ammo-specific names make it clear at a glance which routine I am in. That matters because the four methods are nearly identical blocks.

The code also invites a bigger refactor. The direction switch and velocity maths are repeated in every method, and could fold into a shared helper that takes a factory. I am not doing that here. Merging the branches would risk small sign or offset errors in the `xcomp`/`zcomp` formulas and the ±3 offsets, and those are easy to get wrong. A pure rename keeps the change mechanical and easy to verify.

The same naming cleanup is happening in related classes, and those edits stay separate and only rename things. `ContainerCannon` and `GuiCannon` take a constructor parameter literally named `TileEntityCannon`, which shadows the type name. It becomes `cannon` and is assigned through `this.cannon`. The GUI's draw override gets `mouseX`, `mouseY` and `partialTicks` in place of `i`, `j` and `renderSec`. `EntityParticleCreator` renames its smoke offsets `t`, `y`, `u` to `dx`, `dy`, `dz`. For my file, every name is local to a single branch, so nothing outside the method can refer to it. Java scoping means the new names in sibling branches cannot clash. I still need to check that no branch already declares a local named `ball`, `shot`, `pellet` or `round`. I also need to rename every use of `x` inside each branch, so none is left pointing at the wrong variable.

No behaviour should change, so a test should pin down that nothing moved. For each ammo type and each of the four directions, it should check the spawned entity's class and starting position: the tile's x minus 3 for direction 1, z plus 3 for 0, x plus 3 for 3, and z minus 3 for 2. It should also check the velocity components for a known `angle`, `height` and `powder`. For grapeshot, it should check that exactly 60 pellets spawn, each with damage 20. A clean compile plus those checks is enough to trust the rename.